The robolectric job tests share helpers in a tangled way. ExpressTest extends EquipmentEtcBase and reaches into GoodsTest for static utilities such as row counting and waiting for a search to start a screen. HomeJobsTest keeps its own private way of opening the home page and destroying it after each test. Each suite should rely on one common test base for opening the home page, tapping a module tile, waiting for the screen a search opens, and counting list rows. No test class should depend on another. Every home page a test opens should be torn down afterwards so its timer stops.

Right now ExpressTest extends EquipmentEtcBase and calls its static module(int, Class) to get from the home tile to a list screen. It also leans on GoodsTest for rows(lv) and waitStarted(search). After tapping the search's confirm button it calls GoodsTest.waitStarted and then next to follow the started activity. One test class depending on another is fragile. Those helpers are static package-level members of GoodsTest, so moving or tidying GoodsTest breaks ExpressTest. The home pages those static helpers open are probably never destroyed, which leaves IndexActivity's recommendation timer running across tests. HomeJobsTest already solved that privately with a list of ActivityController<IndexActivity> and an @After that destroys them.

The fix is to lift that bookkeeping into JobTestBase. launcher() registers the controller it builds, and closeHomes destroys every registered controller and settles. waitNext is added next to next: it waits until peekNextStartedActivity is non-null, then follows the intent. This replaces the waitStarted-then-next pair. next itself is split so the intent check, that the intent is non-null and names the expected class, can be reused by launcher() when it builds the home page. home() depends on an instance list, so it cannot be static. That means ExpressTest's private list(...) helper must stop being static too, since it now calls home().

I am passing the home page into module explicitly, as module(home(), 15, ExpresssListActivity.class), rather than keeping a module(int, Class) overload that opens a home page internally. Being explicit makes every home page visible at the call site and routes it through the tracked home(). Then nothing escapes closeHomes. GoodsTest gets the same treatment, with module(home(), 1, GoodsListActivity.class) and cell(home(), R.string.zuixinhuoyuan, TGoodsListActivity.class). Its static home(int) and cell(int) go away, and so do the imports that only supported them. HomeJobsTest drops its private copy and uses the inherited one.

The trickiest test is the one that opens five list screens plus the equipment grid, then logs in and checks the row counts. Each list(...) call now opens its own home page, so six IndexActivity controllers pile up in homes. All of them must be destroyed in @After and none earlier, because the list views must stay alive until the assertions run. The expected counts stay the same: four rows for the fares list and three for the others, and five equipment items in the grid. Whether EquipmentEtcBase is still needed by other classes needs a look before I remove or slim it. Where module and cell now live and what signatures they take should be confirmed in the base.

The existing assertions are what pin this down. findExpress must still see three stations, then exactly one after filtering for 中通快递, and no EMS. The login test must see the same counts. Those tests should pass without the suites depending on each other. A useful extra check is that running the classes in any order gives no stray timer work, which would show the homes really are destroyed.